The mod ID "item_dithering" is hard-coded as a string literal in several config and mod-menu places. Any rename or typo would silently break translation keys and the config screen. All of these places should draw on the single mod ID the main mod class already defines.

Right now YACLConfigurationScreen passes the literal "item_dithering" to SimpleYACLScreen.startBuilder. ModMenuIntegration.getModId returns the same literal. ItemsCategory repeats it in every ButtonOption build call (hide all, tools, foods, blocks, and the tag-based one). These copies have to agree with each other and with the mod's real ID, probably because they are used as namespaces for translation keys. Nothing ties them together, so a single drift would give broken or missing labels without any compile error.

I'll import net.dranono.id.ItemDithering and use ItemDithering.MOD_ID everywhere. I'm relying on the main class to own that constant rather than adding a new one in the config package. I'd still check that MOD_ID really holds "item_dithering", so that existing lang keys and the saved config keep resolving. The behaviour should stay the same. A quick check that the config screen opens from Mod Menu with translated titles and button labels is enough.